Strip the KDoc comments from EventsFilterMapFragment: the class summary and the note on showEvents. They only restate what the code already says and drift out of date as the filter-map screen changes. Other files are being tidied the same way, so this one should match.

Two KDoc comments sit in this fragment. One above the class says it shows events on a map with a search field, the filter sheet and a count of matching events that opens the list when tapped. One above showEvents says each event with a location gets a marker, and tapping a marker opens its detail sheet. Both repeat behaviour that the layout and the method bodies already make clear. If the screen changes, for example the count stops opening the list, these comments would go stale without anyone noticing. I could rewrite them instead, but that keeps the same upkeep burden.

Deleting comments cannot change behaviour. The annotations, the Hilt base class, showEvents and the camera observer all stay exactly as they are, so no test needs adding. A build is enough to confirm nothing broke. I still need to check the other files in this cleanup to make sure the comment style stays consistent across them.